In the bus ticket and parking ticket screens, the private method that regenerates the ticket QR code is named `doLogin`. It does not log anyone in. It updates the screen and requests a new QR, and only when the user is already logged in internally. The misleading name makes the timed refresh, the ticket-count buttons and the receipt flow hard to follow. It should be named for what it actually does.

In the bus ticket activity, `doLogin(boolean loadingScreen)` sets the trip count label and shows the loading overlay when asked. Its own doc comment says it then requests a new QR only when the user is logged in internally. It is called from setup with true, from the handler `runnable` with false for timed renewals, from `obtainRecepit`, and from the plus/minus click handler. The parking activity has a private method with the same name and the same purpose. So the name is simply wrong: the method processes the QR and only checks login as a guard. I'm renaming it to `doProcessQr` in both activities rather than splitting out the login check, because the behaviour is fine and only the name misleads.

Each method is private, so the only callers to update are the ones in its own class. In the bus activity the runnable has to keep being kept in a field so that `removeCallbacks` still cancels the same instance. No logic changes. A test should confirm that the first load shows the overlay, timed refreshes do not, and the count buttons still trigger a new QR.